The local file store imports its threading helpers and the download body type from unclear packages (`g3.AsyncRunner`, `x5.ResponseBody`). These don't match the real libraries the rest of the networking code uses. The store should build against the standard OkHttp and Kandroid types so downloads keep working as before.

Today `LocalFileStore` asks `api.downloadFile` for the URL. If the response has no data, it returns silently. Otherwise it uses `AsyncRunner.runInBackground` to call `saveDownload` inside `synchronized(locker)`, returns early if no file comes back, and hands the file to `completed` through `AsyncRunner.runOnMainThread`. The `g3` and `x5` imports are odd names whose origin is unclear. `WebApiInterface.downloadFile` now declares `Response<okhttp3.ResponseBody>`, so the store has to import that same `ResponseBody` for the `data` type to line up.

I'm using Kandroid's `runAsync` and `runOnUiThread` because `MockWebApi` is moving to those same helpers and `FCMService` to `runOnUiThread`, which keeps one threading idiom across the project. The early-return label becomes `return@runAsync`. The locking, the null checks and the main-thread delivery of `completed` stay as they are. A test should check three things: `completed` receives the saved file on the main thread, two concurrent downloads never write a target at the same time, and a missing body or failed save never calls `completed`.